The home feed's content layer still keys the popular tab by the old popular-category type. The page that hosts it now tracks the selected popular sub-category and keeps one grid scroll state per sub-category under a different type. The two sides no longer fit, so the popular tab can't be wired up. The content layer should take the sub-category selection and the per-sub-category grid states as the host hands them over. Switching sub-categories should then show that sub-category's feed, and each sub-category should keep its own scroll position.

Right now this content class takes `gridStates` as a `Map<PopularCategory, LazyGridState>` and the selection as `selectedPopularCategory: State<PopularCategory>`. On the popular tab it reads the selection into `activeCategory`, and reads it again for the state-holder lookup, the `gridStates` lookup and the `feedContent` call. It then remembers `viewModel.getPopularCategoryState(...)` keyed on the view model and that value, and collects it with lifecycle. It looks up the grid state in `gridStates` and falls back to a locally remembered `LazyGridState` when the key is missing. Non-popular tabs pass the current selection to `feedContent` anyway, because `HomeFeedGrid` requires it as an argument.

The host, `CategoryFeedContent`, now holds `popularGridStates: Map<PopularSubCategory, LazyGridState>` and `selectedCategoryState: State<PopularSubCategory>`. That is the mismatch. I could convert between the two types at the boundary, but that leaves two keys for the same thing. A wrong or missing mapping would not fail loudly: the `gridStates` lookup would quietly take the `rememberLazyGridState()` fallback. Each sub-category would then lose its scroll position held in the shared map. Switching the whole chain to `PopularSubCategory` keeps a single key for the map, the remember key and the view-model lookup. So I'm retyping the map, renaming the selection to `selectedPopularSubCategory`, and retyping the third parameter of the `feedContent` lambda.

The structure stays as it is. The popular branch still remembers the state holder keyed on `activeCategory`. Inside the lambda it still reads the selection, which sees the same value during that composition. The fallback grid state for a missing key stays, as does the non-popular branch passing the selection through. Outside this class, `HomeFeedGrid` has to accept a `PopularSubCategory` as its category argument. `getPopularCategoryState` on `HomeViewModel` has to take that type too; that probably needs a look. Whatever builds the grid-state map upstream must key it the same way.

A test should pin down three things. Changing the selected sub-category switches to that sub-category's feed state holder. Each sub-category in the map keeps its own scroll position when you switch away and back. A sub-category absent from the map still renders with a fallback grid state rather than crashing. Non-popular tabs should keep rendering from the shared `feedState` and `gridState`.